The Geometry item stores a fix time that nothing in the library reads, and it exposes a getter for that value. This dead state clutters the class and suggests the time matters. Callers that set the time should keep compiling, but the value should no longer be stored or returned.

Geometry currently holds latitude, longitude, a public photoTime Date and a private long time. That last one comes with setTime and getTime. As far as I can tell, the fix time is only ever written, so the field and getter are dead weight, and the class comment advertises a "time of the fix" that carries no meaning. I still need to search the rest of the project for any remaining getTime callers on Geometry and remove or adjust them. I expect there are none, or only trivial ones.

I could delete setTime as well. However, code that builds a Geometry, probably from location or EXIF parsing, likely calls it. Keeping setTime as a documented no-op lets those callers keep compiling without a sweep through every call site. The class javadoc should then mention only the coordinates and photoTime. A test should check that setting coordinates and photoTime still round-trips, and that calling setTime is harmless.